The BrainFlow device hands the sample callback every row that get_board_data returns, including timestamps, markers and other non-EEG rows. It should pass only the configured EEG channels. Today the downstream processing and the displays get the wrong data and the wrong row count.

Right now the poll routine reads m_rBoardShim.get_board_data() into aafChannel, may downsample it, and then passes aafChannel straight to m_CallbackNewsample.callback. It already allocates afEEG with m_iChannels rows, but that array is never filled or used. So the consumer gets every board row, not m_iChannels rows. m_aiChannel holds the board row index for each EEG channel, and the rows it names are the ones that should be passed on.

After the optional downsampling, I'll fill afEEG one row at a time from aafChannel[m_aiChannel[i]] and pass afEEG to the callback. Assigning row references avoids copying, and the preallocated rows are simply dropped. The selection has to come after downsampling, so the row lengths match the downsampled data. AddMillis(samples) keeps the raw count from before downsampling. A test should check that the callback receives exactly m_iChannels rows and that each row matches the configured channel.